The order screen's web view shows the failed-page state whenever any resource fails to load or returns an HTTP error, even a broken image, script or iframe. This hides a page that loaded fine. Only failures of the page itself should mark it as failed.

Today every error callback in the WebViewClient sets viewModel.pageState to FAILED, and only the next onPageStarted puts it back to LOADING. The WebResourceRequest-based onReceivedError and onReceivedHttpError are called for subresources as well as the top document. So one missing asset or a 404 from an embedded frame flips the whole order page to FAILED, and it stays that way until another navigation starts. I want to ignore errors whose request is not for the main frame, and I can check this with request.isForMainFrame.

I return early only when isForMainFrame is explicitly false. A null request then still counts as a failure, which keeps the current behaviour when we can't tell. The older overload that takes description and failingUrl has no request to inspect. It is probably only called for main-frame errors, so I leave its logic alone and just reword its comment. Tests should pin down three things: a subresource error or HTTP error leaves the page state unchanged, a main-frame error still sets FAILED, and onPageStarted still resets to LOADING.